The map screen's helper that drops the location pin is named `setMaker`, a misspelling of "marker". It is called from onMapReady, from the digital-address lookup, from the saved-location path and from the address-controls update. The name makes the code harder to search and read. The helper should be renamed to the correct spelling, and every caller should use the new name. Map behaviour must stay exactly as it is. The same cleanup pass fixes other misleading names elsewhere in the project.

In the map fragment, a private method named `setMaker(LatLng)` clears the map, animates the camera to the given point at `zoomLevel`, and places the single pin. Its doc comment already describes it as clearing every marker before adding the new one, and says it fails silently until onMapReady has set mMap. The only problem is the name. Anyone searching for "marker" will not find this method, and the typo makes it read like it does something else. Since the method is private, renaming it affects only this class.

I'll rename it to `setMarker` and update the call sites in this file: StartCallAsaaseGetAddress, onMapReady, the branch that reads latitude, longitude and address from the location map, and the end of the address-controls update. I'm deliberately leaving the body alone, including the awkward parameter name `mLatLan` and the try block that swallows the null-mMap case. Changing behaviour, or how the pre-onMapReady failure is handled, doesn't belong in a pure rename. Keeping the body identical means the risk is limited to a missed call site, and the compiler will catch any of those.

The same pass fixes other names across the project. `isDatabaseClosed` is renamed `isDatabaseOpen` because it returns `!isDbClosed`. A telephone variable is renamed from `strUserName`. SQLiteOpenHelper parameters get real names. The haversine variables that swapped latitude and longitude are corrected. Callers of the database methods probably need updating too; I'll check each one. No new test is needed for this file. A successful build, plus the pin still moving on map load and after an address lookup, is enough.